Several commands in the DRAGON PTZ protocol misbehave. FocusNear sends no motion at all and reports failure. FocusFar builds its command but also reports failure. The iris close and iris-close-stop commands appear to be swapped, so closing the iris does nothing and stopping it starts it moving. Focus near/far and iris close should work like the other motions and report success.

In the DRAGON class, every pan, tilt, zoom and focus motion sets data1 to 0x01 and a single bit in data2, and each stop clears that byte. FocusFar already sets data2 to 0x40 but returns false, so callers probably treat a correctly built command as failed. FocusNear sets data2 to 0x00, which is the stop pattern, and also returns false. So "focus near" can never move the lens. The bits follow a clear sequence (right 0x01 through far 0x40), so near takes the next bit, 0x80. It needs a byte cast because data2 is probably a byte field. Both focus methods then return true, matching the other commands. I'm also updating the explanatory comment in Up to list near 0x80, so the bit map stays complete.

The iris pair is inverted. IrisClose writes data3=0x00, and IrisCloseStop writes data3=0x02. That is backwards from the stop convention, where stops clear the byte to zero, so I'm swapping the two values. I'm not guessing at other iris bits beyond what these methods already use; IrisOpen and the other stops still need a look for consistency. A test should check the bytes each method produces: FocusNear gives 0x01/0x80/0x00 and returns true, FocusFar returns true, IrisClose gives data3 0x02, and IrisCloseStop gives data3 0x00. The Pelco classes, which get their own direction fixes, are separate from this.